The add-to-cart listeners keep a reference to the click listener, but the field and constructor parameter are named `holder`, as if it were a view holder. That misleads anyone reading or maintaining the add-to-cart flow. The names should say what the object really is, and behaviour must not change.

Right now AddToCartErrorListener and AddToCartSuccessListener each store an AddToCartClickListener in a field called `holder`. They reach the context through `holder.adapter.context` to show their toasts. The name suggests a RecyclerView ViewHolder, but the object is the click listener that builds the request. I'm renaming the field and the constructor parameter to `click` in both classes so they read consistently. The only places that use the name are the constructor and the `Toast.makeText` calls, so those change with it. The toast text and conditions stay as they are. The error toast still shows a fixed "添加失败" message, and the success listener still reacts only to a ResponseMessage.

While I'm in AddToCartClickListener.onClick, I'm inlining the two local listener variables into the ApiRequests.addToCart call. They were used only once, so nothing about ordering or lifetime changes. No new test is needed beyond making sure it compiles. Any existing test of the add-to-cart toasts should still pass unchanged.